The text-content screen is confusing to read in its Programs path. The option passed in under the Programs key is held in a field called `sectionItem`. The sibling pages loaded for it are called `modules`, even though every one of them is a program. The model class is spelled out with its full package name on every use. A reader keeps having to work out that "section" and "module" here both mean "program." Please make this code name things for what they are and read cleanly. The screen's behaviour must not change at all.

Right now the activity reads `sourceType` from the extras. When it matches `AppConstants.ProgramsLabelAlt`, it pulls a serialized `app.model.Option` into a field named `sectionItem`. In the bookmark case it builds one `TextContentFragment` from that option. Otherwise it builds a query option whose count is copied from `sectionItem`, calls `repository.getModules`, and loops over the result as `modules`/`module`, creating one fragment per entry. In both cases the pager title comes from `sectionItem.getSize()`. Later, the initial pager position is set to `sectionItem.getSize() - 1`. Nothing here is broken in terms of behaviour. The problem is vocabulary: the data is a program, but the code calls it a section in one place and a module in another. It also spells out `app.model.Option` in full everywhere, while `Item` from the same package is imported normally.

The fix is a rename plus an import. I add `import app.model.Option` next to the existing `app.model.Item` import, so every occurrence can just say `Option`. I rename the field to `programItem`, the query object to `programQuery`, the list to `programs`, and the loop variable to `program`. That makes the Programs branch read the same way the tutorial branch reads with `pageItem`.

I could also rename `getModules` on `QuizDatabase` so the whole chain says "program". But that method lives in another class, and other callers probably use it, so renaming it would spread this change beyond this activity. I keep the call to `repository.getModules(programQuery)` as it is. A database-level rename can be its own decision. I also leave the keys `AppConstants.ProgramsLabelAlt` and `AppConstants.TableNameKey` untouched. They are shared identifiers for the bundles the fragment reads, and changing them would affect other code.

The main risk in a rename like this is a missed reference. A stray `sectionItem` would fail to compile, so that case is easy to catch. The subtler risk is accidentally changing which variable an expression reads while renaming. For example, I must not turn the pager-title expression in the loop from the outer item into the loop variable, because that would be a behaviour change hidden inside a rename. Every expression should read exactly the value it read before: the count comes from the passed-in item, each fragment gets the loop element, the titles and the initial `setCurrentItem` use the passed-in item's size, and the `currentPage` bookkeeping stays as it is. Whether the titles should come from each program is a separate question that deserves its own look.

A test should check that nothing moved. Launching with the Programs source and the bookmark content type should still give exactly one page whose title is the item's size. Launching with a non-bookmark type should still give one page per option returned for the matching count, each fragment's arguments holding that option under `ProgramsLabelAlt` with `TableNameKey` set accordingly. The pager should still start at the item's size minus one. The tutorial path should behave exactly as before.